The filter behind the "Bund" button in the book list is named SimpleBookFilterIsSelected. The name says nothing about what it does. It sits next to SimpleBookFilterIsEu and SimpleBookFilterIsOther, so a reader expects it to pick out federal books, but its name points to some selection state instead. The filter should carry a name that matches its purpose, so the code reads consistently and nobody misreads it.

In StandardActivity, the R.id.buttonBund case installs SimpleBookFilterIsSelected as the global simple-book filter. The neighbouring buttons use SimpleBookFilterIsEu and SimpleBookFilterIsOther. In StandardRulesTest the same class is set twice as the global filter, and the test then expects only bgb and zpo to remain out of bgb, dsgvo and zpo. So it acts as the "federal law" filter and should be named that way. I rename the class in the bookhttp package to SimpleBookFilterIsBund and leave its accept logic alone. A pure rename is the smallest fix. Adding a new class and keeping the old one as an alias would leave two names for one thing.

Every reference has to follow: the import and the buttonBund case in StandardActivity, and the import and both calls in StandardRulesTest. Anything else that uses the old name still needs a search. The test should keep pinning the same behaviour as before. Setting the same filter twice should notify observers only once. The filtered list should be bgb and zpo, and combining it with SimpleBookFilterIsDownloaded should give just bgb.